The options-menu setup in MainActivity060 is harder to read than it needs to be. Almost every menu item goes through a throwaway local boolean named flag that is used once and then dropped. In one place flag is declared far from where it is used. The view lookup for the config list also carries a cast that adds nothing. I want this cleaned up so each item's visibility or enabled state is visible at a glance. Menu behaviour must stay exactly the same. This is a readability pass over code that several of us edit. No feature or fix is involved.

Right now onCreateOptionsMenu handles each menu item the same way: it finds the item, and if the item isn't null, it computes a local boolean flag and passes it straight to setVisible or setEnabled. Some of these flags come from CH573OTAManager.isConnected(address). One checks whether JYWebData's firmware_id is non-empty. Others come from ConfigData's isSettingsMode and isWorkMode. Two are just the literal false: the connect item when ble_keep_alive is off, and the version item. The version case is the worst one. Its flag is declared, then a comment and setTitle(current_version) come between it and setEnabled, so you have to scroll back to find out it's constant. Each flag is used exactly once, so it adds nothing and makes a reader trace a name for no benefit.

I'll pass each expression directly into the setter. One alternative would be to keep the locals but give them meaningful names like isConnected or hasFirmware. That would still leave a separate line for every single-use value. The inline conditions are short and clear on their own, so that buys nothing. The other alternative would be to compute isConnected(address) once and reuse it for both the connect and disconnect items. That would change how many times the manager is queried. I'd rather keep the evaluation exactly as it is today. The connect item keeps its negation and the disconnect item keeps the plain call.

There are a few places where behaviour could slip, so I'll be careful with them. The negation on firmware_id.equals("") has to stay. The combined isSettingsMode() || isWorkMode() condition for write_dev and select_settings has to stay. The later _item.isVisible() check on write_dev reads back what setVisible stored, so it keeps working unchanged. The null checks on each item stay as they are, and so do the comments about firmware_id and current_version. In onCreate, I'll drop the (RecyclerView) cast on configListView. findViewById is generic and infers the type from the assignment, so the cast is redundant. The same pass should cover the matching clutter elsewhere: the redundant TextView casts in ConfigAdapter's view holder, CtrlConfig parameters misleadingly named list, a ByteArrayInputStream variable named as if it were an output stream in JYFWData060, and single-use ByteOrder locals in JYFWData062.

There's no new logic to test here. What matters is that the menu's state doesn't change. A check should confirm that connect and disconnect visibility still follows the connection state when ble_keep_alive is on, and that connect stays hidden when it is off. It should confirm that ota appears only when firmware_id is non-empty and that version stays disabled. It should also confirm that write_dev, save and select_settings respond to settings and work modes as they did before.